In ZipUtil, every loop over the zip entries casts the result of ZipInputStream.getNextEntry() to ZipEntry, although the method already returns that type. The casts add noise and compiler warnings. Please remove them without changing how archives are counted or extracted.

There are three places in ZipUtil that walk a ZipInputStream the same way. One is the first loop over assetsFileIs, which is probably the file-count pass. The other two are the loops that follow creating outFile with mkdirs(). Each does `while (true)`, casts getNextEntry() to ZipEntry, and breaks on null. getNextEntry() already returns ZipEntry, so the cast is redundant. It compiles, but it clutters the code, and IDEs flag it. Dropping the cast keeps the exact same type and the same null check, so the loop still ends when the stream runs out. Nothing about entry handling, directory creation or listener callbacks changes.

I'm leaving the `while (true)` and break structure alone. Rewriting the loops as `while ((ze = ...) != null)` would be a style change beyond the cleanup. Other work in the same batch moves the asset name and SD root into Config, and callers still pass an InputStream and a path string, so nothing else here needs to change. Existing tests that count and unzip a small archive should give the same counts and files as before.